When an equipment record is printed from the equipment screen, the run information section labels a value as the total hours, but the figure shown is the equipment's total power. For a machine with 90 run hours and a rated power of 7.5, the printout reports 7.5 as its hours. Anyone reading the sheet for maintenance or scheduling gets a wrong usage figure. The printed total hours should be the equipment's current run hours, formatted the same way as other numbers on the sheet. A regression test should cover this.

In EquipmentPrintGenerator, the part that builds the run-information table adds a label cell for "EquipmentPrintGenerator.TotalHours" and then a value cell. That value comes from vo.getTotalPower(), passed through ClientUtil.getNumberString. The same label-and-value pair appears twice in a row, and both copies read total power. It is probably a copy-paste slip.

The fix is to read vo.getCurrentRunHours() in both value cells and keep the number formatting and fonts as they are. I'm not changing the label key or removing the duplicated pair. Whether the second pair should show some other figure is a separate question, and I'd rather not change the layout along with a value fix. Both copies need the same correction, otherwise the sheet shows two different "total hours".

For the test, I'll build an EquipmentVO with deliberately different values for run hours and power, 90 and 7.5, so that a mix-up can't pass by chance. I wrap it in an EquipmentPrintSettingPane and check that checkInputAndGetData() succeeds. Then I subclass the generator anonymously and call addGeneralInfo with a Document whose add method collects every PdfPTable it receives. I assume the run-information table is the second table added, but I still need to confirm that ordering in addGeneralInfo. The test then reads the first row's cells from PdfPRow. That field is private in iText, so it has to be read by reflection. The check is that the value cell at index 1 matches ClientUtil.getNumberString of 90.

The test file needs imports for Document, PdfPCell, PdfPRow, PdfPTable, the generator and setting-pane classes, and java.util.List. The reflection depends on iText's internal field name "cells", which is brittle across library upgrades, so it's worth a comment if it ever breaks. A null run-hours value is left to whatever getNumberString already does with null.